The item list window still loads its icon and button textures through the old GameContext image loaders. The rest of the battle code is moving to the slot-based loaders. This window should follow the same loading path, so that all texture and resource loading goes through one consistent API.

Right now, loadIconTexture feeds iconBatch from GameContext.loadImage("ItemIcon.png"), and loadButtonTexture feeds cursorBatch from loadImageData("button.png"). In both methods, isPowerOfTwo(-1) is then called on the batch. Related classes are switching over at the same time. EffectSequencer moves to loadSlotSimple and setLoaderFlag. SpriteActor and EffectSequencer move to the sprite system's task groups. SpriteController moves to loadFile. If this window stays on the old names, it will break or drift once those entry points go away.

The fix is to swap only the loader calls. The icon uses loadSlotSimpleByName, because it is a name-only lookup with no battle id. The button uses loadSlotDefault. I keep the textures as two separate calls rather than merging them, because the two old loaders probably differed in how they decode. The texture slot index 0 and the isPowerOfTwo(-1) calls stay as they are. One thing I still need to check is whether the new loaders return the type loadTextureFrom expects, and what they do when a file is missing. A test should check that both batches end up with a texture after loading.